In several entity classes, the horizontal-movement deltas in the attack animation predicate are named d1 and d0, and d1 holds the x offset. The names make the intent hard to follow. Rename them so the x and z components read plainly. Behaviour must not change.

In attackingPredicate, the two locals are named d1 and d0. The first is the current x (m_20185_) minus f_19790_. The second is the current z (m_20189_) minus f_19792_. They are combined into a horizontal velocity. The numbering runs backwards relative to the axes, so a reader has to check which field each one uses. I'll rename them dx and dz. That matches what they hold, and it is the smallest change that fixes readability. The square-root expression stays the same except for the names, so velocity is computed exactly as before. The swing logic that follows, which keys off m_21324_ and the swinging flag, stays untouched.

The same pattern is probably copied across the other entity classes, so I'll make the same rename in InjectorEntity and DullwarkEntity. In BloomingZealotEntity, d1 holds the attack-animation progress, so it becomes attackAnim instead. A test only needs to confirm that the attack animation still starts once and is not restarted by new swings for 31 game ticks, as it does now.